The documents unit does not come up reliably when it is opened: its item and folder layouts are not ready the way the rest of the screen setup expects. A non-OK response during a document download is also not reported meaningfully. Opening documents, tapping one, and landing in the viewer should work end to end.

Today UAFragDocuments calls setDocumentsItemLayout and setDocumentsFolderLayout in the model-loading path, right after resolving documentsModel and before reading folders and folderItems. That is earlier than initUnit, where the processing overlay and the other views get set up. Layout setup belongs with the view initialisation. I'll move both calls to the top of initUnit, ahead of the overlay handling. The videos and images units are getting the same move, so all three stay consistent. I'm not reordering anything else in the data path.

In the download task, a non-HTTP_OK response code logs and then returns null. The post-execute step probably can't tell that apart from success. I'll return the same "HTTP request was: <code>" text that is being logged. UAFragDocumentsFolderItems needs the identical change, and how post-execute handles that string still needs a look. A test should open documents, tap the first grid item, reach UAFragDocumentsViewer, and check that the saved pdf_temp.pdf starts with %PDF.